Thumbnail cells in the album grid load their image from the screen-sized copy of a photo instead of the thumbnail file. With large originals, every grid cell decodes far more data than it needs, so browsing an album is slower and uses more memory than it should. Grid cells should use the thumbnail file. The album actions test should catch this: it should add realistically sized photos with the album open and check that the new cells actually get their images.

In CachedImage, when a source is present, the file it resolves to comes from source.getScreenFile(). For the small thumbnails the grid shows, that is the wrong asset. The fix is to return source.getThumbnailFile() there instead. I am not making the grid ask for a different size somewhere else, because this is the one place the file gets chosen. Other users of CachedImage that really want the screen-sized file still need a look before I settle on this. The existing test in AlbumActionsTest never touches this path. It adds 50×40 JPEGs, so the two files barely differ, and it never opens the album, so no grid cells exist at all.

I will make the test add 1600×1200 and 1200×900 images, open the album with AlbumViewsTest.open before adding, and then wait for the ThumbnailGrid2 cells to hold their images. After the photo count reaches 3, the new cells only get an image once the thumbnails are written. So I poll each PhotoView's currentJob (a ScalableImage) for STATE_DONE, and I require exactly 3 cells. I read the state instead of calling getImage, because getImage would trigger another load and hide the very thing I want to observe. If any cell is not done yet, the check returns null and the wait keeps polling.